EmptyPlacementListener uses meaningless parameter names such as paramTJPlacement, paramString and paramInt throughout its constructor and its callback overrides. That makes the callbacks hard to read and gives no hint of what each argument means. Please give every parameter a descriptive name without changing what the class does, so future maintainers can follow it at a glance.

The class holds a final parent reference to a TapjoyConnectListener, set in the constructor. Every Tapjoy placement callback override has an empty body: content dismiss, ready and show, purchase request, request failure and success, and reward request. The only problem is the parameter names. They repeat their own type with a "param" prefix, and for the String and int arguments of onPurchaseRequest and onRewardRequest that tells the reader nothing. I'll name them placement, request and error where the type says enough. For the less obvious ones I'll use productId for the purchase callback's string and itemId plus quantity for the reward callback. That fits how these callbacks probably get used, though it is worth checking against the SDK's documentation.

For the constructor I'll call the argument parent to match the field and assign it with this.parent, which is the usual Java idiom. Renaming parameters changes nothing at runtime or in the method signatures, so the @Override annotations still match the interface and no callers need updating. The empty bodies stay as they are, and the existing comment about events being paid or logged still applies. No new test is needed. The code only has to compile, and any existing tests should pass unchanged.